The full-screen video overlay, with its play/pause and mute/unmute buttons and loader, still takes the old widget model, step details and event tracker. The campaign flow now hands views its own element and step objects and the presenter's action listener. So a picture-in-picture video campaign cannot build its overlay from what the presenter passes in. The overlay should accept the campaign flow's element, step and action listener, and keep looking and behaving as it does today: button sizes and margins, the loader, the cached-file lookup, and mute/unmute reporting.

Today VideoOverlayView keeps a WidgetModel and a StepDetails and reports through an EventTracking.Tracker. It sizes and places its buttons with DisplayUtils (dpToPx, updateImageView, createImageView, getScreenHeight/Width, getCachedFilePath) and loads the Lottie loader with LottieLoader. mute() and unmute() call track(details.id, "MUTE"/"UNMUTE", …, "ANDROID", false, false) when a tracker is set. All of this is tied to the old internal types.

The rest of the flow has moved on. DualMediaView now takes a FlowElement, a FlowStep and a CampaignPresenter.ActionListener, builds its children through FlowViewFactory, and sizes with ViewUtils.dpToPx. VideoConfig.getVideoUrl now takes a FlowElement as well. An overlay that still asks for WidgetModel and StepDetails cannot be built from what the factory and presenter hand it, so a PIPVIDEO campaign has no working overlay.

I'll switch the overlay straight to the flow types rather than write adapters that turn a FlowElement back into a WidgetModel. A bridge like that would keep two models alive and would need updating every time a field changes. The fields the overlay reads are model.video.* (sizes, margin, icons, loaderAnimation, videoWidth/videoHeight) plus details.type and details.id. The flow objects offer these under the same names, so field access stays the same. The helper calls map across: dpToPx, createImageView and the screen size getters move to ViewUtils, updateImageView becomes setSquareSize, getCachedFilePath becomes getVideoCachePath, LottieLoader.load becomes AnimationLoader.load, and track becomes onAction with the same arguments in the same order. I still need to check that setSquareSize and createImageView in ViewUtils read their size and margin arguments in the same order the DisplayUtils versions did. If they don't, the buttons will end up in the wrong place.

Edge cases stay where they are. The null checks on eventTracker and on each created button remain. details.type still has to be non-null, because the layout and expand code call equals on it. The leftOffset math is still guarded only by a non-zero videoHeight. For the remote/cached split I still use VideoConfig.isRemoteUrl, and local files go through the new cache path lookup. I want that lookup to resolve to the same location the download code writes to. VideoConfig's defaults (muteButtonSize 24, pipButtonSize 20, buttonMargin 8, loaderSize 48) mean a missing key in videoSettings still yields sane sizes. loaderAnimation defaults to empty, so the loader is skipped when none is given.

Other code probably has to follow along. The click listeners (Play, Pause, Mute, Unmute, ToggleControls) and PlaybackMonitor receive this view, and PlayerEventListener sits alongside it. They may reach into model or details, and whatever constructs the overlay, likely the flow view factory or the expandable dialog, now has to pass FlowElement, FlowStep and the ActionListener. I'll go through each of those.

A test should launch a PIPVIDEO campaign through CampaignPresenter.launch on a Robolectric activity whose content view carries the matching view tag, then idle the looper. It should assert that an ExpandableDialog is showing with the floating video, that the expand tap fills the screen and is reported through the action listener, and that back ends the campaign. Beyond that, a mute tap should produce an onAction call carrying details.id and "MUTE", and unmute the matching "UNMUTE" call. The reset hook should clear SdkState and CampaignPresenter.sInstance so tests don't leak state into each other.